In MainActivity's setup, the local variable named `transaction` actually holds the support fragment manager, not a fragment transaction. The name misleads anyone reading the code. The setup should read plainly, with no change in which fragment is shown first.

When MainActivity sets up its first screen, it stores `supportFragmentManager` in a local called `transaction`. It then calls `beginTransaction()` on that local in both branches. If `preference.isCompassAvailable` is true, it adds the `CompassArFragment` and sets the current page to 1. Otherwise it adds the `SatellitesFragment` and sets the page to 2. Calling `beginTransaction()` on something named `transaction` reads as if a transaction begins another transaction, which confuses readers.

One option is to rename the local to something like `fragmentManager`. I prefer to drop it and call `supportFragmentManager` directly. The alias adds nothing, and each branch starts and commits its own transaction anyway. Behaviour stays the same: the same fragment goes into `R.id.main_rootLayout`, `currentFragment` is set the same way, and the page numbers are unchanged. The remaining risk is a slip in one of the two branches, so a quick check of both the compass and no-compass startup paths is worth doing. Other uses of a similarly named alias elsewhere still need a look.